A patrol currently starts, connects to the radio and gets a GPS fix, and then every cycle fails: both the step that gathers packets and the step that uploads them throw an "issue 6" unsupported-operation error. Nothing a patrol hears ever reaches the server. So no points are scored, and the on-screen counters and the notification never move.

Each cycle should read what the radio heard and record the current GPS fix. Meshtastic packets should be decoded, and MeshCore frames passed along unchanged. The cycle should then upload the samples and packets in numbered batches and show the server's accepted count and points.

Right now `prepareCycle` and `runCycle` in `PatrolService` both throw `UnsupportedOperationException("issue 6")`. The patrol loop calls them each cycle, so every cycle ends in `handleFailure` and only a log line is written. Both take a raw `Continuation<Any?>` and return `Any?`, which is the suspend calling convention. I'll keep those signatures as they are. Inside them I'll start a plain suspend lambda against the caller's continuation with `startCoroutineUninterceptedOrReturn`. That lets me write the real work as ordinary private suspend functions, `collectPackets` and `uploadCycle`, and the callers don't change.

For collection I ask the connection for up to 64 packets. When the protocol is `MESHGANGS` there is no radio to read, so I use an empty `PacketBatch`. When the connection is null I fail with "Radio link lost" so the cycle reports it. The GPS fix comes from `sampleSlot` under its lock. I queue it only if its time is newer than `lastUpdateTime`, so the same fix isn't uploaded twice. MeshCore frames go out base64-encoded with their receive time and are not classified. Other packets go through `MeshPacketDecoder.classifyPacket`, using the packet's `receivedAt` parsed as an `Instant`. Accepted packets carry category, fingerprint, RSSI, SNR and optional node details. Rejections are counted, and the latest reason is kept.

Traffic is bucketed into conversation, relay, presence and a catch-all. An unknown category maps to the last bucket rather than indexing out of range. Heard packets are kept for upload only when a fix exists. Without a fix they count toward `gpsDroppedRf`, and if nothing else was rejected the drop reason becomes "NO_GPS_FIX". I considered buffering them until a fix arrives. But a packet with no position can't be placed, so dropping it visibly is more honest. The UI state also takes the frame, heard, rejected and dropped totals from the batch.

For upload, a missing `patrolId` means there is nothing to do. If there are observations or samples, I copy both lists and clear them before the request, then call the API client's new `uploadCycle` with the sequence and `bootIdentity`. On failure the copied packets are added to `uplinkDroppedRf`, with reason "UPLINK_FAILED" only when packets were lost, and the exception is rethrown so the cycle still fails. Clearing first means a failed batch is dropped rather than retried. Retrying would need the server to dedupe on sequence, which I'd rather not assume. `sequence` goes up only after a successful call, so numbering stays contiguous. I count accepted items as scored, add points and already-counted, and bump the GPS-uploaded and batch counters. I apply `ValueDispatcher(24)`/`(25)` to the state first, as nearby code does; what they set is unclear and probably worth a look. At the end, even when there was nothing to upload, I refresh the status text and notification: heard, accepted, rejected, plus a waiting-for-GPS note when location isn't ready.

Elsewhere, the API client needs `uploadCycle` posting to the patrol's observations endpoint with sequence, `boot_id`, the samples (lat, lng, accuracy, time) and the observations array. `observations` becomes a new list field on the service.

Tests should check the following:
- A Meshtastic text packet heard while a fix exists is uploaded and the accepted/points counters reflect the server's reply.
- The same packet without a fix increments `gpsDroppedRf` and is not sent.
- MeshCore frames arrive at the server unmodified.
- A failed upload bumps `uplinkDroppedRf` without advancing the sequence.
- The same fix is not sent twice across cycles.